The fingerprint verification screen still uses plain view binding, while the other verification screens (password, number matching) and the shared account banner are moving to data binding. As long as one screen stays on the old mechanism, the app runs two binding approaches side by side, and layout expressions and lifecycle-aware bindings cannot be used on this screen. The fingerprint screen should get a data-binding-backed binding that still exposes the same view fields: account banner, cancel button, image and text. Callers that inflate or bind it today should keep working.

Right now FingerprintVerificationFragmentBinding is a final class implementing ViewBinding. It has a private constructor that takes the ConstraintLayout root and the four children. inflate always inflates R.layout.fingerprint_verification_fragment unattached, adds the view to the parent by hand when attachToParent is true, and then calls bind. bind looks up each id through ViewBindings.findChildViewById inside a labelled block. The account banner is bound through AccountBannerBinding.bind. If any view is missing, bind breaks out and throws a NullPointerException naming the resource.

The reason for the change is consistency. AccountBannerBinding, PasswordVerificationFragmentBinding and NumberMatchingFragmentBinding are all being converted to abstract classes that extend ViewDataBinding. The fingerprint binding embeds AccountBannerBinding, so it has to follow the same shape. Otherwise it would be calling into a banner binding whose construction model has changed, and this screen would be the only one left outside data binding.

I'll follow the pattern the sibling classes use rather than try to keep the hand-written lookup with a data-binding base tacked on. The class becomes abstract and extends ViewDataBinding. The constructor becomes protected and takes the binding component, the root view and the local field count, which it passes to super. The public fields stay as they are. The rootView field stays too, now filled by casting _root to ConstraintLayout. The concrete subclass that data binding generates will call this constructor. Mixing the old manual findChildViewById path with ViewDataBinding would duplicate what the framework does and drift from the other three classes.

On the static API, inflate(inflater, parent, attachToParent) and bind(view) keep their signatures. Each delegates, through DataBindingUtil.getDefaultComponent(), to a deprecated overload that also takes a component. Those overloads call ViewDataBinding.inflateInternal with the layout id, or the inherited bind(component, view, layoutId). The manual addView when attaching goes away, and so does the detailed missing-id NullPointerException. The behaviour in those edge cases now belongs to the data-binding runtime, and I shouldn't promise the same exception type or message. The cast of _root to ConstraintLayout still assumes the layout's root is a ConstraintLayout, so a mismatched view will still fail at construction.

For this to work at all, the fingerprint_verification_fragment layout probably has to be wrapped in a layout tag so the generator produces the implementing subclass. The account banner include needs its layout converted too, because an included binding must itself be a data binding. Data binding must also be enabled in the module's build configuration. I still need to check those layout and build files, along with any fragment code. Fragments that stored the binding as ViewBinding or called getRoot() should be fine, since ViewDataBinding provides getRoot(). Anything that relied on the old class being final, or on its NullPointerException message, needs a look.

For tests, I'd pin down a few things. Inflating the fragment layout through the static inflate returns a non-null binding whose cancelButton, fingerprintVerificationImage and fingerprintVerificationText are populated, and whose accountBanner is an AccountBannerBinding with its own views set. Calling bind on an already-inflated root gives a binding whose root is that same view. Inflating with attachToParent true leaves the root as a child of the parent. An instrumented test that launches the fingerprint fragment and taps the cancel button would confirm the wiring end to end.